When a user uploads a new profile picture and the upload succeeds but the server-side profile update then fails, the app keeps the new image URL in the cached user and gives no feedback. The local profile then disagrees with the server. On that failure, the avatar should revert to the previous image, both in the cached user and on screen, and the user should be told the network is busy.

Today, inside the Qiniu upload callback, when `info.isOK()` is true I set the cached `UserBean` image to `getBaseUrl() + key` before the server update call. The existing comment admits the problem: if the server update fails, the local copy keeps the new URL anyway. The `onError` of that server call only logs the throwable. The cause is the optimistic local write with no rollback. I prefer to keep the optimistic write and add an undo rather than move the `setImage` into the success path. The comment says the avatar view is refreshed from this callback, so the user sees the change immediately, and I don't want to restructure that flow.

So before overwriting, I save the old image in a final local, and I make `userBean` final so the inner `onError` can use both. In `onError` I put the old URL back on the bean. I reload `mImgUserHead` through `ImageLoader.withNoInto` with the `head_icon` placeholder, which should cover a null or empty old image. I also show `common_net_busy`. The error can arrive after the fragment has detached, so I guard on `getActivity()` and `mImgUserHead` being non-null. The bean reset and the toast still run either way. I should also update the comment so it describes the rollback.

A test should force the update call to fail and check three things: the bean's image is back to its earlier value, the view reloads the old image, and the toast appears.